The accompaniment screen opens the player through an intent built from a project-local BundlePair type rather than the standard Kotlin pair that BundleKt.bundleOf expects. This should be consistent across the app's screens, so the player keeps receiving the accompaniment path under "INTENT_KER" reliably.

Right now PlayAccompanimentCoroutine runs a PermissionChecker on accompanimentFilePath. It then builds a one-element BundlePair array holding "INTENT_KER" and that path, copies it with Arrays.copyOf, hands it to BundleKt.bundleOf, and starts AudioPlayActivity. The vocals path is never passed. bundleOf works on kotlin.Pair, so the separate BundlePair type is a mismatch. The fix is to build the array from kotlin.Pair, which needs an import of kotlin.Pair. I keep the single key, the path value, the copy length of 1 and the target activity unchanged, so behaviour stays identical.

I could add an adapter that converts BundlePair values. Switching to Pair directly is simpler and matches the same swap in AudioInsertClickListener, VideoAddAudioClickListener, PayClickListener and ListClickListener. Once no caller is left, BundlePair can probably go, but I still need to check for other users. A test should confirm that the intent sent to AudioPlayActivity carries "INTENT_KER" equal to accompanimentFilePath as a string extra.